Every push and local notification path hard-codes -1 as the "no server" id when the "cli" extra is missing or unusable. The support-notification callers also pass a bare 2 as the open source. These meanings should come from one shared, named definition so the paths cannot drift apart.

In this receiver, an extras bundle with a message is read for sound and message. Then "cli" goes through GcmNotificationHelper.GetStringKeyAsInt with a default of -1, per the comment about missing or non-numeric values, and the result is passed to NotificationSender.SendNotification. The same -1 appears as an int in several places. GcmIntentService, LocalNotifier and RichNotificationData.ServerId use it that way. GamePushNotificationListener and GcmIntentService also use it as the string "-1" passed to Integer.parseInt. The support paths pass a literal 2 for the tracking source.

I'll point all of them at named constants in LaunchData, one int and one string form of the no-server value, so the parse-from-string paths stay consistent with the int defaults. For the open source I'll use NotificationTrackingHelper.OPENED_FROM_SUPPORT. I'm keeping the value -1 as it is, because launch code probably compares against it. The constants must match the old values exactly. A test should pin that a bundle with no "cli", or a non-numeric one, still yields ServerNone in this receiver.